On the rewards screen, the FastCash total goes wrong when any entry in the rewards response has no BalanceDollars value. The display should skip that missing balance, counting it as zero, and still show the sum of the other entries in dollars, so users see a real amount.

In RewardsFragment the response handler loops over the result array. For each entry that is a JSON object, it adds point.optDouble("BalanceDollars") to the running total. Non-objects are already skipped. But the one-argument optDouble returns NaN when the key is missing, and NaN spreads through every later addition. So one entry without a balance turns the whole total into NaN, and the "$%.2f" format then shows nonsense in lblFastCash instead of a dollar amount.

The smallest fix is the two-argument overload with a fallback of 0. A missing key then adds nothing, and the loop and formatting stay the same. I'll also extend the comment above the loop to say that an entry without BalanceDollars adds 0. A value that is present but not numeric probably falls back to 0 as well, which I'll check. A test should give one entry with a balance such as 2.50 and one object without the key, and expect "$2.50". It should also keep the existing case where 2.50 and 1.25 show "$3.75".